The error handler in MandiAdapter computes a message from the error's own text that is never used: it is overwritten in one branch and ignored in the other. The dead assignment and null checks confuse readers about which text the user sees and should go, with toast behaviour unchanged.

Right now the handler declares msg, fills it from error.getMessage() when the error and its message are non-null, and then branches. For a ParseError it shows the generic R.string.mandi_error toast and never reads msg. Otherwise it overwrites msg with ErrorMessages.getErrorMessage(activity, error) before the toast. So the raw message never reaches the user, and the early assignment with its null guards is dead code. It also suggests a fallback to the raw text that does not exist.

I'll drop the early declaration and declare msg locally in the else branch, where it is first really assigned. I won't try to use the raw message as a fallback, because that would change what users see. The progress dismissal, both toasts and the setMandiDetails call stay as they are. A null error still goes to the else branch, the same as before, so how ErrorMessages handles null is unchanged. A test should check that a ParseError gives the mandi_error text and that another error type gives the ErrorMessages text.